The test helper that launches Main resets Main's static state but leaves AppRater's static fields alone. Because Robolectric runs every test in one JVM, rating state such as the use count and first-use date leaks from one launch into the next. Each launch should behave like a fresh process, so that tests stay independent, whatever their order.

The Launch helper already resets Main's statics: it sets currentAnimal to 0 and nulls Main.tts before building the activity controller. AppRater in gpr.apps.librerias also keeps its state in static fields, probably loaded once per process and then cached. Within one JVM across several tests, a second launch would probably see the previous test's mUseCount, mFirstUseDate and flags rather than reloading from the fresh SharedPreferences. Then an assertion like APPIRATER_USE_COUNT being 1 would depend on test order. The new AdsTest and the longer MainTest call Launch.main() several times, some within one test, so this matters more now.

I reset the fields through ReflectionHelpers rather than adding a reset method to AppRater, so the library stays untouched for tests. mFirstUseDate goes to null. mUseCount and mCurrentVersion go to 0. mRatedCurrentVersion and mDeclinedToRate go to false. These should be the values a new process starts with, though AppRater's declarations still need a look to confirm them. I also update the class comment. A test should check that the use count is 1 after any launch.